Importing an address book or restoring a backup goes wrong when the folder path contains a dot, for example a user folder like "taro.yamada". The new book's name or the restore file's name is cut at that folder dot instead of the file's own. Names should come only from the file name, wherever the folder is.

In the import branch of FgjDBMediator I join command.getPath(), a separator and dialog.getImportDBName(). Only then do I run FileToolkit.getExtension over the whole joined string and pass element 0 to AddressBookChooser.createAddressBookPath. If the chosen name has no extension but a folder has a dot, the split probably lands in the folder, which gives a truncated path. I will take the extension off the import name alone and then append that to the folder path. The null check on addressBookPath stays as it is.

In the restore numbering I take dst's path without its last extension. I then strip a leftover ".FGMA0003"-style number whenever lastIndexOf(".") is greater than 0. A dot in any folder passes that test, so the path gets cut inside the directory. Instead I will require the last dot to sit after the last File.separator plus one. That keeps it inside the file name and excludes a leading dot. With no separator the bound is 0, the same as today. Tests should import and restore under a dotted folder and check the resulting names. A name that already ends in ".FGMAnnnn" should still restart from the base name.